In the tab fragments test class, two tests that need a logged-in user each repeat the same block. It grabs the application's AppViewModel, sets a token for the test phone number and sets a matching UserInfo. This duplication makes the tests harder to read. Any change to how a signed-in state is faked has to be made in several places. The tests should share one sign-in setup and keep their current behaviour.

Right now `mineShowsTheNickNameWhenLoggedIn` and `mineAndHomeShowTheirEntriesWithWords` both start the same way. Each casts `RuntimeEnvironment.getApplication()` to `BaseApp` and gets the `AppViewModel` from `appViewModelProvider`. It then sets `tokenLiveData` from `server.tokenFor("13800138001")` and `userInfoLiveData` to a `UserInfo("10001", null, null, "13800138001")`. Only after that does it open the fragment. The two blocks are the same word for word, so the logged-in state is copied rather than shared.

I'll pull this into a private `signedIn()` helper in the test class and call it at the top of both tests. I'm not using a JUnit `@Before`, because other tests in the class probably need the logged-out state, such as the one that checks `tvUserName` is GONE. A setup that runs for every test would break them. I'm also not adding a parameter for the phone number or user id, since both callers use the same values.

The helper has to run before `open(...)`, as the inline code did now, so the fragment sees the token when it loads. The assertions stay as they are. The tests should pass exactly as before: the nick name "盒友小星" shows, `tvLogin` is GONE, and the mine entries are visible. That confirms the helper sets up the same state.